Several helpers in this file take callbacks and optional text values typed with the project's own zero-argument function interface, Action2. They should use Kotlin's standard function types instead. Because of this mismatch, ordinary Kotlin lambdas, and values typed with the standard interfaces elsewhere, cannot be passed straight in. Other parts of the package use Kotlin's function types, and the dialog and list-row helpers in this class should match them. String resolution, subtitle and trailing-value handling should behave exactly as they do now.

Today resolveStringResource takes an Action2 and a Composer. It opens a composer group with X(94282757) and tests the argument with instanceof Action2. Since the parameter is already typed Action2, that test fails only for null, and null throws NoWhenBranchMatchedException. Otherwise it reads stringRes and resolves it through ComposeUtils.stringResource before closing the group. The dialog row builder further down reads state.subtitle and state.value into Action2 locals. A missing subtitle falls back to EnabledState.INSTANCE. A present value becomes a trailing SingleLambda slot, and an absent one leaves noContent.

The fix is to retype these as kotlin.jvm.functions.Function0, matching the rest of the package, rather than keep a wrapper or adapter around Action2. The other files move the same way: Action2 becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2, LambdaBase becomes Lambda, and UnitValue becomes Unit. So I add the Kotlin function imports, swap the parameter and local types, and switch the instanceof check to Function0. The null-only behaviour and its comment stay the same, and so does the group pairing with q(false).

One thing needs a close look. resolveStringResource reads action2.stringRes, and Function0 declares only invoke, so that access probably has to change. The subtitle and value fields on the state type also have to become Function0. A test should confirm that a null argument still throws NoWhenBranchMatchedException, that a missing subtitle still produces EnabledState, and that a missing value still leaves the trailing slot empty.